In the coupon details screen, the details content and the loading indicator each carry their own copy of layout constraints that the error panel and the loading overlay also define. They should reuse those shared layouts, so a placement change made in one place reaches all of them.

Today `DetailsConstraints.invoke` casts its argument to a `ConstraintScope` and checks it is not null. It then links `top`, `start` and `end` to the parent with a 0.0F margin and returns `Unit.INSTANCE`. `ContentConstraints` is documented as the same placement, at the top and across the width, so this is probably pure duplication, though I still need to confirm its body matches exactly. I will make `DetailsConstraints` extend `ContentConstraints` and drop its constructor and `invoke`. `ContentConstraints` is final today, so it has to become non-final. The same applies to `ProgressConstraints` against `OverlayConstraints`.

I could instead point the callers at `ContentConstraints.INSTANCE` and delete the class. Keeping the subclass leaves every existing reference to `DetailsConstraints.INSTANCE` working and still shows the intent at the call site. The subclass's own static `INSTANCE` hides the parent's, so it must stay and still hold a `DetailsConstraints`. A test should invoke `DetailsConstraints.INSTANCE` on a scope and check that top, start and end are linked to the parent with zero margin, matching `ContentConstraints`.